When a comment can't be posted, for example because the server is unreachable or returns something that isn't valid JSON, the add-comment screen says nothing at all. The user can't tell that the comment was lost. They should see a "评论失败" toast and stay on the screen.

Right now onResult in AddComment_Activity passes whatever string comes back to JsonResponseParser.parseJsonResult. A failed request hands back null. That probably ends in a JSONException, or something worse, inside parsing. The catch block only prints the stack trace, so the user gets no feedback. On success the activity calls finish. On failure it stays open, but nothing is shown.

I'll check for null first and show the "评论失败" toast, then return before parsing. I'll also show the same toast in the JSONException catch, so a garbled reply gets reported too. Both paths return without calling finish, which keeps the typed comment on screen for a retry. A test should point the API base URL at an unreachable address, tap the send button, and assert two things: the toast text is "评论失败", and the activity is not finishing.